The tab selection listener is hard to read and maintain because it calls helpers through opaque short names. It uses fragment.X() where the fragment's context is meant, sortingOrderData.j(order) to push a value into the view model, and a project-local Checks.checkParameterNotNull for the null check. Nobody can tell what these do without digging through other code. I want the listener to express the same behaviour through the standard, self-describing library calls, so that tab backgrounds, tints and the chosen sorting order keep working exactly as now. Other classes across the codebase are being brought into line in the same way.

Right now, when the selected tab changes, the listener works out a SortingOrder and falls back to FEATURED where that applies. It passes the order through Checks.checkParameterNotNull("sortingOrder", order) and then hands it to viewModel.sortingOrderData.j(order). In the other cases it sets each tab view's background drawable, 2131231051 or 2131230844, using resources taken from fragment.X(), and sets the background tint from color 2131099707, also read through fragment.X(). The behaviour is fine. The trouble is that X() and j() say nothing about what they do, and Checks duplicates a check that the Kotlin runtime already has.

From how they are used, X() is probably the fragment's requireContext(), since every call goes straight to getResources() or a color lookup. j() on the live-data field is probably setValue. I need to confirm both before I swap them in. If j turns out to be postValue, the listener must keep posting, because that changes when observers see the value. The order of the null-check arguments flips too: Intrinsics.checkNotNullParameter takes the value first and the name second, while Checks.checkParameterNotNull took the name first. I am keeping the "sortingOrder" label so the failure message stays the same. The comment that position 0 must stay RECENT still holds and stays where it is.

I am choosing the real library names over adding local wrappers or comments beside each cryptic call. Other files are already moving to Intrinsics, ViewModelKt and Snackbar in the same way, and a listener that matches them is easier to read than one with its own aliases. Once nothing else uses app.runtime.Checks, that import goes, and I should check whether the class can be deleted.

A test should show three things. Selecting each tab still stores the expected SortingOrder in sortingOrderData synchronously. Both drawable ids and the tint color 2131099707 still land on the tab views. A tab whose view is null is still skipped without a crash.